Screens that browse training plans by category (goal, equipment, length of plan, level, collection) have no shared way to find out which plan types belong to a given category. Each caller would have to hard-code its own grouping, and those copies could drift apart. We want one Java UI helper that takes a PlanCategory and returns its plan types, in the same order PlanType declares them. A category with no plan types should give back an empty list rather than null or an exception, so callers can render it without extra checks.

The UiHelpers class currently holds small static utilities such as toUriOrEmpty, but it has nothing that connects PlanCategory to PlanType. I need a static method that takes a category and returns its plan types as a List, so UI code can build per-category filters. The mapping is: goal holds general, loseWeight, buildMuscle, flexibility and postNatal. Equipment holds bodyweight through mixed. Length of plan holds weeks1 to weeks6. Level holds allLevels through advanced. Collection holds hyroxReady through totalBurn. Within each group the order has to match how PlanType declares its entries, because callers will probably show them in that order.

I could derive the grouping from PlanType itself, for example by filtering on a category property. Whether PlanType carries such a property still needs a look. Explicit arrays per category make the grouping obvious to a reader and don't depend on how the enum is laid out, so I'll use a chain of equals checks on the PlanCategory constants. I call equals on the constant rather than on the argument, which means a null category falls through to the final else instead of throwing. That final else also covers any category not listed, and it returns an empty list. Arrays.asList gives a fixed-size list, which is fine because callers only read it. The method needs imports for PlanCategory, PlanType, Arrays and List.

A test should check each of the five categories against its exact ordered list. It should also check that null, and any category outside the five, returns an empty list. A further useful check is that the groups together cover every PlanType value exactly once, so a new enum entry that isn't added to a group shows up as a failure.